Several essay views (the ignored-friend essay row, the friend essay header, the circle friend essay row, and the received and relation essay views) fail to bind or bind their image block wrongly. They should bind the forward-style image group their layouts use, so essay images render correctly.

Each of these binding classes registers its included layouts in a static block through setIncludes. The names and layout ids must match the includes the XML actually uses, because the binding pairs each include with its slot by layout name. In this class, slot 7 is registered as viewgroup_circle_image. The layout probably includes viewgroup_circle_image_forward, so that include is not matched. The slot is then likely left null or given the wrong binding type, and the first bind can fail. The fix is to register viewgroup_circle_image_forward in both the name array and the R.layout array. The slot numbers stay as they are, so the casts in the constructor still line up.

The same mismatch exists in the other essay bindings, at slots 6, 13 and 3, and they need the same rename. I still need to check whether the field types for those slots must change to the forward binding class. A test should inflate every layout under src/main/res/layout. For each layout whose root tag marks it as a data-binding layout, it should bind through DataBindingUtil and call executePendingBindings. It should collect every failure so that all mismatches are reported in one run.